The Runnable that shows the "open document failed, please retry" toast on ShowStudyInfoDetailActivity calls `Intrinsics.a` without importing `Intrinsics`. The call refers to a method whose meaning is unclear. It should reference the real Kotlin runtime null-check so the class compiles and reads plainly.

Right now `run()` builds a short toast (duration 0) with the failure message, shows it, and then calls `Intrinsics.a(toast, ...)`. The file imports only `Toast` and the activity class. Nothing resolves `Intrinsics`, and `a` says nothing about what the call does. The sibling observer and runnable classes I'm fixing use the same pattern, and there the call is the Kotlin runtime's `checkExpressionValueIsNotNull`. I'll add `import kotlin.jvm.internal.Intrinsics` and call that method, keeping the same argument and message string.

I could delete the call, since `makeText` already returned a toast that was just shown. I'll keep it so this file matches the sibling classes, and because it is only a harmless null assertion. Behaviour stays the same: the message text, the duration and the ordering of the calls are unchanged. This relies on the Kotlin stdlib being on the classpath, which is probably already true. A test only needs to confirm that the class compiles and that running it shows the toast without throwing.